When a SlotEditButton is deserialized from input that holds an explicit null for its icon, the null is accepted and the button ends up with no icon. The icon is required, so an explicit null should be rejected, just as a value of the wrong shape would be.

Right now, the deserialize loop in SlotEditButtonSerializer reads element 0 with decodeNullableSerializableElement. An explicit null therefore decodes fine, sets bit 1 in the mask, and SlotEditButton is built with a null themedImage. The constructor sees the bit and treats the icon as present, so the null gets through. The fix is to read the icon with decodeSerializableElement and the same ThemedImage serializer. The decoder then rejects the null itself, and I don't need an extra null check after the read. The mask handling stays as is.

A missing icon element still leaves the mask at 0 and the icon null. The constructor is probably what reports that case, so I'll only reword the comment, because an "explicit null" case no longer reaches it. Unknown indices still throw UnknownFieldException. Tests should check three things: an explicit null for the icon fails to decode, a missing icon fails through the constructor, and a valid icon still round-trips.